Several Android call sites in the app pass bare integers to platform APIs: 1 to requestWindowFeature, 8 and 0 to setVisibility, 0 as the Toast duration, and 268435456 as an intent flag. Each one needs a comment explaining what the number means, and a reader still has to trust that comment. The music settings dialog listener is one of these places. The code should name the platform constants it means, so it reads on its own and cannot quietly drift from its comments. Behaviour must not change.

In MusicSettingClickListener, the dialog gets requestWindowFeature(1) before setContentView. The source-selection confirm handler hides playPauseButton and musicLayout with setVisibility(8). The IOException handler in the "none" branch shows its toast with duration 0. Each literal has a comment that explains it, which shows the code doesn't speak for itself. I will use Window.FEATURE_NO_TITLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. Window needs a new import. View is already imported. I considered leaving the literals and only tidying the comments, but the comments could then go on drifting from the code. The named constants make the mechanical part of those comments redundant.

I keep the comments that carry real intent. The no-title request still has to come before setContentView. Both views are hidden whichever source is chosen. Only the none branch surfaces the failure to the user. I drop only the "this number means X" halves. I leave other details alone: the 800 ms debounce, the empty-StringBuilder concatenation in the toast text, and the dialog style.

The same pattern appears across the project: ExitDialogClick, ImageOptionClickListener, FeedbackDialog, NextClickListener, both PromoFragments, ImageViewCallback and VideoListFragment. I'll convert those the same way, including the Intent.FLAG_ACTIVITY_NEW_TASK cases, and still need to sweep the rest for stray literals. No new behaviour appears, so there is little for a test to pin down beyond the build compiling. The most a test could check is that the confirm path leaves both views GONE and that the dialog shows no title.